The comments in the planning tests refer to screens by short codes such as V1, V2, V3, V4, V5, V8 and R3. Those codes are not explained anywhere a reader of the test would look, so the class doc, the inline notes and the helper's doc comment mean little to anyone without that background. I want these comments to name each screen by what it is, for example the interest majors, the conditions form or a major's personal report. That way the tests read on their own and stay clear to new maintainers.

The class Javadoc on PlanningTest lists what it covers as "V1 interest majors, V2 conditions …, R3 a major's personal report, V8 save the table". The city-picker tap in the bought-condition test says "V2's city picker". The report assertion starts with "R3:". The openConditions helper's doc begins "V1 skipped". Each code already has a plain name next to it or is easy to infer from context: V1 is the interest majors screen (openInterests, AspirationActivity), V2 is the conditions form (AspirationTwoActivity), and R3 is the personal report (MajorReportActivity). The codes add nothing a reader can decode, so I am dropping them rather than adding a legend, which would just be another thing to keep in sync.

I am keeping the change to comments only. No code, assertions or strings change, including the Chinese province names and the expected "理科;高考分数:600分;" text. In the class doc I keep the list order and the wording and only strip the prefixes. "V2's city picker" becomes "the conditions form's city picker". "R3:" becomes "The personal report's condition row…". "V1 skipped" becomes "Interest majors skipped".

Other files probably use the same codes in their comments, and those need the same treatment so the naming stays consistent across the suite. Since this only touches comments, no new test is needed. The existing tests should compile and pass unchanged, and that is the only check worth making.